The mall screen's scrolling notice bar shows duplicate pages after the notice list is refreshed. Each new delivery of notices is added on top of the pages already there, so old titles repeat and the bar keeps growing. Each refresh should show only the current notices.

When the notice data arrives, the handler stores it in mNotifyList. If the list is non-empty and the view exists, it inflates one item_notify page per pair of titles and calls marqueeView.addView for each. Nothing clears the flipper first, and the comment even says pages are added to whatever it already holds. This callback probably runs more than once, for example on a pull-to-refresh or when the fragment reloads. Each run then stacks a full new set of pages behind the old ones, so titles repeat and the child count grows.

The fix is to call marqueeView.removeAllViews() right before the loop. Rebuilding the flipper from scratch is simpler than trying to work out which existing pages to reuse. The clear sits inside the non-empty guard, so an empty or null result leaves the old pages in place. I'll update the comment to say the flipper is emptied first. The later check on more than 2 titles still decides whether flipping starts. A test should deliver the same list twice and check that the child count equals the page count for one delivery.